At checkout, the billing and shipping state spinners record the chosen state's display name as the state to send. The order should instead carry the state's id, as stateid, while the spinners keep showing names. This matters because the checkout request is meant to identify the state by id, not by name.

Right now the onItemSelected listeners on the billing and shipping spinners set billStateId and shipStateId from getStateName() on the entry at the selected position in stateModelListBilling or stateModelListShipping. Despite their names, the two fields end up holding names. StateModel stores stateId through setStateId but has no getter, and its doc comment says nothing reads the id. So the fix starts in the model: I add getStateId() and update the comment to say checkout sends the id as stateid and the spinners show the name.

In the activity I only swap getStateName() for getStateId() in both listeners. The spinner adapters still display names. The existing size() > 0 guard stays as it is. I should still check where billStateId and shipStateId are sent, probably under a stateid key, and check that setStateId is filled in when the state list is parsed. Otherwise the ids will be null. A test should confirm that choosing a state sends its id rather than its name, for billing and shipping separately.